The theme's accent colour, used for the large numbers on the holiday cards, can only be read through an accessor called `k()`. The name says nothing, so readers of the holiday screens and anyone else using the palette cannot tell what colour they are getting without opening the theme class. The colour should be reachable under a name that says it is the accent, so call sites explain themselves. The colour value and the rendered output must not change.

Today `ThemeColors` takes the accent as a private constructor property and exposes it only through `fun k(): Long`. In the holiday screens, the 36 sp title in one composable and the 64 sp `daysLeft` number in another both pass `ThemeColors.palette.k()` as the colour argument to `a0.q_2.c`. The comments there repeat the opaque name, saying things like "in ThemeColors.palette.k()". The only ways to learn that `k` is the accent are the KDoc on the class and `k()`'s body, which returns the `accent` property.

I could rename `k()` to an `accent()` function. A Kotlin public `val accent` is simpler, because it already produces a `getAccent()` getter for Java callers. So I make the constructor parameter a public `val`, drop `k()`, and update the KDoc to refer to `[accent]`. In this Java file the two call sites become `ThemeColors.palette.getAccent()`. I reword both comments to say "the accent color" instead of naming the method. The palette stays a `@JvmField` built with `0xFF00796BL`, so the value passed to the text calls does not change.

Removing `k()` breaks any other caller, so I still need to search the project for `.k()` on `ThemeColors` and update those too. I could keep a deprecated `k()` for compatibility, but it would keep the meaningless name alive. A small test should check that `ThemeColors.palette.accent` (and `getAccent()` from Java) returns `0xFF00796BL`. It should also check that the title and days-left text still render in that colour.